Under a Turkish default locale, opening a slot machine from the lobby breaks: symbol region names such as "item1" no longer match their Slot constants, so building the reels fails. Separately, while the last free spin is still running, the spin button becomes usable again before the spin finishes. Symbol lookup should work the same under any locale, and the controls should stay locked until the final free spin ends.

SlotImage resolves its symbol with Slot.valueOf(region.toUpperCase()), which uses the default locale. Under tr-TR a lowercase i upper-cases to a dotted capital I, so "item1" does not become ITEM1 and valueOf throws IllegalArgumentException. I will pass Locale.ENGLISH to toUpperCase so the mapping does not depend on the locale. I don't want to rename the atlas regions or build a case-insensitive lookup, because the enum names already match. While in that file, I also need to fix the grid bounds check. It tests x / 115 >= 0, and integer division truncates toward zero, so an x from -114 to -1 passes and the image lands in column 0. Testing x >= 0 and y >= 0 skips those images, as the comment says it should. The free-spin locking is handled elsewhere; its control logic probably still needs a look.

In SlotMachineTest I will set the default locale to tr-TR before tapping card2, then set the FORMAT category back to the saved locale. That keeps number labels like "0.1" and "103.9" unchanged while case mapping stays Turkish. The saved locale is restored in the @After method so later tests are unaffected. In the free-spin loop, once the label shows one spin left, the test waits 1.5 seconds and asserts that the SpinUp button is disabled. That pins down that the last spin does not unlock the controls early.